In SopcastAdvanceHelperLayout, the anonymous ViewPager.OnPageChangeListener uses meaningless parameter names (i, v, i2) in its callbacks. That makes the tab-colour switching logic hard to read and review. The parameters should have descriptive names, and behaviour should stay the same.

The listener's onPageScrolled takes (int i, float v, int i2) and switches on i to recolour infoTab and settingTab. onPageScrollStateChanged takes a bare int i. A reader has to recall the ViewPager API to know that i is the page position, v the offset fraction and i2 the offset in pixels. The nearby comment about dragging back from 1 switching to 0 is also harder to follow with these names. I'll rename them to position, positionOffset and positionOffsetPixels, and rename the state-change argument to state, matching the framework's documented meanings.

This is only a rename. The switch now reads position where it read i, and the case labels and colour values stay the same. The two float and pixel arguments aren't read in the lines I'm changing, so nothing else in that method needs touching. Java doesn't bind overrides by parameter name, so the overrides still compile unchanged. There is no behaviour to pin with a new test. A build, plus a quick swipe between the two tabs to confirm the colours still flip, is enough.